Plugin downloads and installs are unreliable in three ways. A silent background install still reports its load failure through the callback. Downloads for different plugins all write to the same temporary zip file, so they can overwrite one another. And when unzipping produces no bundle folder, or moving the bundle into place fails, the loader still reports success. Failures should be reported accurately, and silent loads should stay quiet.

Right now the msgLoadFailure handler removes the plugin from the download list and dismisses the loading UI. Then it calls callback.pluginLoadFailure whenever a callback exists, even though the loader already keeps a silent field. I'll add the silent check to that condition. The cleanup still runs either way, and only the callback is skipped. The download always targets a single file named "pluginBundleZip" in the temp path, and that file is deleted whenever it already exists. If two plugins download at once, one can delete or overwrite the other's archive. Adding pluginName.hashCode() to the file name gives each plugin its own file. Hash collisions are possible but unlikely, which is good enough for temp files.

In unzipPlugin, the code unzips into the parent folder, deletes currentBundle, then moves tempBundle over it, and it sends msgUnzipSuccess without checking anything. If the archive has no bundle folder, or the move fails, the plugin ends up missing while the caller hears success. I'll check tempBundle.isDirectory() right after unzipping and bail with LoadError.UNZIP_FAILURE before touching currentBundle, so a bad archive can't wipe a working install. I'll also check the boolean from FileUtils.moveDir. At that point currentBundle is already gone, so that failure path leaves no bundle behind. That needs a look later. Tests should cover silent failures not calling the callback, separate zip paths per plugin name, and both unzip failure paths sending UNZIP_FAILURE.